On the expert advice screen, reached from "more" on an advice detail page, the category tabs multiply when the user leaves the app and comes back. Instead of one tab per category, a second set seems to be appended, so the tab strip no longer matches the pages in the pager. The tab bar should show exactly one tab per category however often the activity is paused, stopped and resumed. The test for this screen should guard against the regression.

The existing test for the advice lists builds MainActivity with Robolectric, calls setup() and keeps only the activity. It opens the advice list and waits until the first page, "热门精华", has three items. It then switches the ViewPager to page one and expects two items. It never takes the activity through a lifecycle round trip. That matters because the tabs in categories_tab_layout are probably added from a lifecycle callback such as onStart or onResume, or from a data callback that fires again on return, without clearing the tabs already there. A restart would then add a second set of tabs to the same TabLayout.

To test this I need the ActivityController and not just the activity, so I keep the controller from buildActivity(...).setup() and call get() on it separately. Once the first page has loaded, I read the tab count from the fragment's view and run the controller through pause, stop, restart, start and resume. I call StartSession.settle() so any reload finishes, then assert the count is unchanged. Comparing with the count before the round trip, not a fixed number, keeps the test independent of how many categories the test data has. I keep a reference to the same TabLayout rather than looking it up again, so the check is on the view the user was actually looking at. If the fragment rebuilds its view, this reference may need another look.

The rest of the test still switches to the second page afterwards. That also confirms the pager and its lists still work after the restart. A related test for the nutrition search page gets a similar check: after text is cleared, the empty view is no longer shown.